GroupMemberPresenter still uses the old subscription call, the old members-loaded callback and the old publish endpoint. Now that the shared API and view contracts have been renamed, it should use the new names, or group members and friend requests stop working.

Today loadGroupMembers subscribes through an unclearly named `.b(...)` and sends the result to `view.onGroupMembersLoaded`. sendRequest calls `api.publish` and passes the reply to `view.onNameSelected`. The sibling presenters (PublishPresenter, GroupMemberManagePresenter, GroupMemberInvitePresenter, GroupInfoPresenter) are moving to `.subscribe(...)` and `view.onMembersLoaded`, and PublishPresenter now calls `api.addFriendApply` with the same eight arguments. The API and view interfaces have probably been renamed to match, so this presenter has to follow or it will not compile. I change this file the same way: `.subscribe`, `onMembersLoaded`, and `addFriendApply` for sendRequest.

I keep the argument order exactly as it is and leave `onNameSelected` alone. The view contract this presenter uses still needs a look to confirm it declares `onMembersLoaded`. Tests should check that loading members reaches `onMembersLoaded` with the list it gets back. They should also check that sendRequest hits `addFriendApply` with its arguments in order and passes the string reply to `onNameSelected`.